The dealer edit screen mis-masks some mobile numbers: a number with repeated digits, such as 13800000000, shows more than four stars. Retrying a save after the server refuses it also sends category ids from the earlier attempt, so unticked categories stay selected. Both should behave correctly.

The masking builds the string by calling replace on the number, searching for its own characters 3 to 7 and swapping them for "****". Java's replace changes every non-overlapping match, starting from the first one, and that first match need not be at index 3. With 13800000000, the search string "0000" matches twice, so the display comes out as all stars after "138" instead of "138****0000". I'll build the result by position instead: the first three characters, then "****", then everything from index 7 on. The existing length check of 11 still gates this, so other lengths stay unchanged.

In submitDealer, cateIdBuffer is probably a field that persists between saves. Each call appends the checked ids, but nothing empties it first, so a failed save leaves stale ids behind for the next try. Clearing it with setLength(0) at the start of each save fixes this. The test should check the masked text "138****0000". It should also fail a save, untick the first category, save again, and confirm that only the later categories come back checked.